The conversion button reads its primary/secondary setting through a hand-maintained styleable array in another package and a hard-coded index 0. The attribute lookup should use the resource-generated styleable and its named index, so it cannot drift out of sync with the declared attributes.

Right now `initialize` passes `Styleables.CalnovoConversionButton` from `com.calnovo.baseapplication` to `obtainStyledAttributes`. It then reads `isPrimary` with `getBoolean(0, false)`. That depends on the hand-written array and the literal index both matching the declared attributes. If another attribute is added, or the order changes, the button could quietly read the wrong value. Android already generates `R.styleable.CalnovoConversionButton` and `R.styleable.CalnovoConversionButton_isPrimary`, so I'll switch to those and drop the import. I'd rather not keep a shared constants object, because the generated index stays correct as attributes change.

The null handling stays as it is. A null context still gives a null typedArray, and null attrs or a missing attribute still default to false, so the button stays secondary. The `finally` still recycles. The declare-styleable for this button needs to exist in this module's resources with an `isPrimary` boolean. The `Styleables` object should probably be removed if nothing else uses it. A test should inflate the button with and without `isPrimary="true"` and check `isPrimary`.